The Listener of JobDetailOfKeepRecommendFragmentViewController names its callbacks with placeholders such as onActionB through onActionJ, plus onKeepChanged, onVisitStateChanged and onLinkOpened. These names say nothing about the user action behind them and do not match the click-style names the job-detail cells use. Cells like the main-cell hint link and the access map cannot be wired to this listener by meaning. Each callback should be named for the user action it reports, consistent with the other job-detail listeners, with the same behaviour.

Today the Listener interface has eight argument-less callbacks called onActionB, C, E, F, G, H, I and J, plus three that take arguments. The adapterListener forwards onLinkClicked to onLinkOpened. On a keep change it first stores the new visitFlag on the controller and calls setVisitFlag, then reports onKeepChanged with the position and the stored flag. Nothing about the letters says what the user did. The job-detail cells now call the listener by what was clicked: the hint link by hint type (happy bonus, specify searches, feature-detail link), and the access map by entry place versus work place. The interface has to expose those names.

I rename in place instead of adding descriptive methods that delegate to the letters. A second layer of names would keep the opaque ones alive, and every implementation would still have to know which letter is which. I map each letter to its new name one for one, in the order they are declared: B to onSpecifySearchesClicked through J to onHideFloatingViewClicked. G and H become the Alt and plain access-details redirects. The keep, visit-state and link callbacks keep their parameter lists and only take new names. That way the method bodies in implementations do not change.

Every class that implements Listener, probably the fragment that owns this controller, must rename its overrides in the same step or it will not compile. Any caller of the old names needs the same check. A test should pin down three things. A link click reaches onOpenLinkClicked with the same URL. A keep click sets visitFlag before onKeepBtnClicked gets that flag. Each hint type and access link state reaches its matching callback.